Download events and the manager's own methods don't coordinate. The event callbacks guard their work with a lock that the manager's methods never take. So the listener list and the task map can be changed from two threads at once, and reports can go out of order.

A finished download whose task entry is already gone crashes the completion report. Deleting a download that has no live task removes its history row, but observers are never told about the delete. A caller's pause callback passed to `pauseDownloadingTask` is silently ignored.

All four should behave correctly.

The download callback object lives inside DownloadManager as an anonymous listener. Each of its handlers (onStart, onFailed, onInstall, onProgress, onRemove, onFinished, onPaused, onWaiting, onDelete) wraps its body in synchronized (this). Inside that anonymous class, this is the callback instance, not the manager. The existing comment in onStart says so outright: the lock only orders callback events among themselves. The manager's synchronized methods, such as pauseDownloadingTask, lock the DownloadManager instance. Both sides touch listeners and downloadTasks. A download thread removing a failed or finished task from the map can therefore interleave with an addDownloadTask or pause call on another thread. That is the root cause of the inconsistency.

I want every handler to take DownloadManager.this instead, so callbacks and manager methods share one monitor. I'm choosing this over separate locks or concurrent collections because it matches the lock the existing synchronized methods already take. It is also a small, uniform edit. Java monitors are reentrant, so a listener that calls back into a synchronized manager method from inside a callback still works on the same thread. The trade-off is that all callback work now contends with manager calls. A listener that blocks while waiting on another thread that needs the manager lock could probably deadlock. The listener implementations still need a look for anything like that.

In onFinished, the task is read from the map before its entry is removed, so its name can go into the completion report. If the entry is already gone, for instance after a pause or a failure, the task is null. task.getName() then throws, and the rest of the finish handling never runs. I'll pass null for the name in that case. The report still goes out with the game id, channel and platform. Whether the server accepts a null name needs checking, but a missing name beats a crash on a download thread.

In the delete path, the branch for games without a live task calls DownloadHistoryDao.getDownload(gameUnique) and throws the result away. Then it deletes the history row. Observers showing that download never learn it is gone. I'll keep the fetched bean and, if it is non-null, send it through downloadListener.onDelete before deleting the row. That way listeners see the bean while its data still exists. With the new lock, that onDelete takes the manager monitor. It is reentrant if the caller already holds it and blocks briefly otherwise, which is acceptable.

pauseDownloadingTask accepts a PauseCallback l but passes the task its own anonymous callback whose onPauseing is empty and whose onPaused only removes the map entry. The caller hears nothing. I'll forward both events to l when it is non-null, and in onPaused I'll forward after the entry is removed. A caller reacting to the pause then sees isApkDownloading as false. The parameter has to become final so the anonymous class can capture it. Callers that pass null keep working.

Tests should cover these cases. A finish event for a task with no map entry must not throw and must still submit the report. Deleting a download with only a history row must fire exactly one onDelete to registered listeners and then remove the row. When no row exists, no event should fire. A pause with a callback must deliver onPauseing and then onPaused, and the task must be absent from the map by the time onPaused arrives. A pause with a null callback must not throw. A concurrency test can fire callback events from a worker thread while the main thread calls manager methods, and check that neither side sees the list or map mid-change.